Each screen that fires a network request keeps its own handle to that request and cancels it in its own destroy hook. MainActivity does this for the user-info call, and several other screens repeat the same pattern by hand. This is easy to forget on a new screen, and then a request can call back into a dead screen. Screens should have their requests cancelled automatically when they are destroyed, with no per-screen bookkeeping.

Right now MainActivity stores the user-info request in a `userInfo` Subscription field. Its `onDestroy` null-checks that field and unsubscribes before calling `super.onDestroy()`. InstallWaitingActivity, ChangePwdActivity and AppStartActivity each follow the same pattern with their own field. PersonActivity keeps its own CompositeSubscription. A single handle per screen is also fragile: if `getUserInfo` ran twice, the field would hold only the latest request.

I'm giving BaseActivity one protected `CompositeSubscription subscriptions` and unsubscribing it in BaseActivity's `onDestroy`. MainActivity then only wraps its request in `subscriptions.add(...)`. I drop the field and the Subscription import. Its `onDestroy` now just calls super, which still runs the cleanup. I rejected adding a teardown helper that each subclass must call, because that recreates the problem of someone forgetting it. A CompositeSubscription also covers screens that fire the same request more than once, such as PersonActivity's paging. One edge: once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away, which is the behaviour I want after destroy. A test should check that destroying the activity cancels an in-flight user-info request, so the debounced subscriber never runs.